The favorites table model carries clutter that hides what it actually does. It has an explicit no-argument super() call, a column check in setValueAt that duplicates what the table already allows, and a public isFavorite that nothing outside should depend on. I want it trimmed to its real behaviour and a smaller surface.

The constructor of PanFavoritesTableModel starts with super(), which Java inserts anyway. setValueAt returns early when col is not 0, then casts the value to Boolean and updates PanColorTablePrefs (or the other favorites store, by kind_). The column guard only matters if a table can call setValueAt on another column. That should not happen if only column 0 is editable, which is probably what isCellEditable says. I still need to confirm that before I drop the guard, because a stray call on a non-Boolean column would fail at the cast. isFavorite is public but looks like a helper for getValueAt, so I'll make it private.

Other callers of isFavorite elsewhere in the project need a look. If any exist, they have to go to the prefs singletons directly. A test should check that toggling column 0 updates the preference and fires a row update, and that only column 0 is editable.